The application fails to build or start whenever the Koin dependency-injection package (com.galrilix.di) is excluded from the build, because MainApplication references it directly. The app should still start without that package, and the missing setup should be logged instead of crashing.

Right now MainApplication.onCreate imports com.galrilix.di.App_moduleKt and calls startKoinModules(this) right after setting instance and context. Those Koin modules name the view models of every screen, so the di package drags in the whole UI graph. While di/ is left out of the build, this one compile-time reference breaks the application. Removing the call outright would lose Koin setup in builds that do include di. Putting the call behind a build flag would need configuration that doesn't exist here.

So I'll look the class up by name with Class.forName, get startKoinModules(Context), and invoke it statically with this. I'll catch ReflectiveOperationException and log it through KLog.e under the "MainApplication" tag. Two edge cases matter. First, this runs before KLog.init(false), so I still need to check whether that early log call behaves. Second, any exception thrown inside startKoinModules will arrive wrapped in InvocationTargetException and be swallowed the same way, so it should be logged rather than ignored. The import goes away.

A test should pin down that onCreate completes without di, and that Koin still starts when di is present.